When I join a check-in with a reminder time and an audience, my summary shows nothing about who will be alerted or when. It should show the ask time, the alarm time (four hours later), and how many people are watching. Both should update after I edit the time.

Today the check-in test only proves that Mitmachen starts disabled, that joining stores remindAt "08:30" and groupIds ["g-freunde"] on the server, and that editing moves remindAt to "07:30". The screen never tells the user what follows from that: when friends are alerted and how many of them get alerted. I want the joined summary to show the ask time, an alarm time four hours later, and the number of watchers. The alarm time should be derived from remindAt, not stored separately, so it stays correct after an edit. That means 11:30 once the time is moved back an hour.

The watcher count has to come from the chosen groups' members. For the test I add friends and register a device "t-bob" for "u-bob", so Bob and Carl both count, giving 2. Bob is the one who gets notifications. The count probably excludes the user. The test waits for "⏰ 08:30   🚨 12:30   👥 2" and then for "🚨 11:30" after saving.